The restart entry for the summary composables has field and parameter names that don't match what they hold. The second field is called "drawing", the boolean is "flag", the int is "flags", and invoke takes "o" and "o2". Sibling restart lambdas in the same screens are being renamed to a shared vocabulary: data, composer and changed arguments, and changed bits. This class should read the same way. The behavior must stay exactly as it is: same dispatch by kind, same arguments, same change-flag handling. What matters is that readers can compare these classes at a glance.

PieceLambda stores a ScreenState, a SimpleState, a boolean, an int and a kind. When invoked it casts the first argument to Composer and unboxes the second as an Integer, whose value is discarded. It then switches on kind. Kind 0 and any unknown kind call SaleCard, kind 1 calls drawSummary, and kinds 2 and 3 both call PiecesPage. Every branch passes the stored int with bit 1 set through Updater.updateChangedFlags. The names are the problem. "drawing" says nothing about the SimpleState it holds, "flag" hides what the boolean means, and "flags" is too close to "updatedFlags", which makes it easy to confuse the stored bits with the recomputed value.

The neighbouring classes settle the names. TabRenderer and SwitchComposable are moving to "data" for their SimpleState and to "composerObj"/"changedObj" for the invoke parameters, and already use "changedBits" for the stored int. ScreenContentWrapper calls one of its booleans "wide", and I'm using the same name here for the boolean passed to SaleCard, drawSummary and PiecesPage. I'm not inventing names of my own, because the point is one vocabulary across these lambdas.

There is also a local variable in invoke that copies this.kind. I'll drop it and switch on this.kind directly. It adds nothing and reads as if it might differ from the field. The Integer unboxing stays, since the cast could in principle throw on a wrong type. Removing it would change behavior, even if only on misuse. The comments move to the new names, so the class comment now speaks of state, data, wide and changed bits.

The fields are public, so anything that reads drawing, flag or flags directly will stop compiling. I need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they keep working as long as the order stays state, data, wide, changedBits, kind. I'm deliberately leaving the order alone. The duplicated branches for kinds 2 and 3, and for 0 and default, could be merged. I'm leaving them as they are so this stays a pure rename.

A test should pin down the dispatch. Construct a PieceLambda for each kind 0 through 3 plus an out-of-range kind, and check which composable it calls: SaleCard, drawSummary, PiecesPage, PiecesPage and SaleCard respectively. Check that it passes the same state, data and wide it was built with. The test should also confirm that the changed value handed over equals updateChangedFlags applied to changedBits with bit 1 set, and that invoke returns Unit.INSTANCE. Those are the properties that have to hold after the rename.